When a web video enters full screen, the app records this by setting a static flag named `isDebug` on `WebAdApplication`. The name misleads readers and clashes with anything that really means debug mode. The full-screen state should have a name that says what it tracks. The behaviour stays the same.

Right now `BrowserPanel.onShowCustomView` adds the video view to the decor view and sets `WebAdApplication.isDebug = true`. The hide path removes the custom view and sets it back to false. In both places it also calls `showFullScreen` with the matching value. The flag really means "a video is in full screen", so reading it as a debug switch invites misuse. I'll rename it to `isVideoFullScreen` rather than add a second flag alongside it, because two flags that mean the same thing would drift apart.

Every reader and writer of the old field has to move to the new name. That includes the places outside `BrowserPanel` that probably check it (for example, back-key handling), and I still need to look for those. In `PageRequestTest`, the checks should assert that `isVideoFullScreen` becomes true after `onShowCustomView`, while the bottom navigation bar is hidden. They should also assert that it is false again after the back key exits full screen, with the bar visible and the orientation restored.